A client copied from another, for example a bundle client built from a shop client, shares its authorities collection and additional-information map with the original. Changing the copy also changes the source client. Each copy should own its own collections so that edits stay local to it.

In JdbcOauthClientDetails, the constructor that takes a prototype already copies registeredRedirectUri through copyOf. It assigns prototype.getAuthorities() and prototype.getAdditionalInformation() by reference, though, so the new client and the prototype hold the same list and map. BundleOauthClientDetails(shop) probably reaches this constructor, but I still need to check that path. I want to copy both into a fresh ArrayList and LinkedHashMap, which keeps the entry order. A null collection becomes an empty one so later code never has to null-check.

Wrapping them as unmodifiable views would also isolate the source. It would break callers that legitimately adjust a copy, and my test does exactly that. The test builds a copy from shop(), clears the copy's authorities and puts a note into its additional information. It then asserts that the shop still has only ROLE_CLIENT and only the tier entry with value gold.